The GDT ad provider still reads the union response's old key and slot fields. The union result now carries a separate app id and slot for each platform, with platform "1" and platform "2" each having their own pair. GDT needs to use its own pair in every place it uses them: SDK initialisation, splash, native, banner, interstitial and reward video. Otherwise it won't build against the new model, or it will request ads with the wrong identifiers.

Right now GdtProvider initialises GDTADManager with union.key. Each load path (SplashAd, NativeAd, BannerAd, InterstitialAd, RewardVideoAd) gets union.key and union.slot as its app id and slot. The union model now names the fields per platform: appId and gid for platform "1", and otherAppId and otherGid for platform "2". The 穿山甲 provider reports type "2" and now reads the "other" pair. So GDT is probably the platform "1" consumer and should read appId and gid. The old key and slot names don't appear on the model at all, so this file has to follow the rename.

I could add key and slot back to UnionResult as aliases so this file stays untouched. But then two names would hold the same value and would need to be kept in sync. Reading the platform fields directly also matches how the other provider now works. I must not reach for otherAppId here, because mixing GDT with platform "2" identifiers would give requests that fail quietly. The class comment and the init comment mention key and slot, so they need the new names too. Otherwise they describe fields that no longer exist. The override signatures (createSplash, loadBanner and the rest) already match the renamed AdProvider API, so only the field reads change. The -1 and -2 size arguments for NativeAd stay as they are.

I still need to look for any other code in the project that reads union.key or union.slot. A test should confirm that init and every loader receive appId and gid from the union result and never the "other" pair. With both pairs filled with distinct values, a swap would show up right away.